The playlist detail task is built on the project's own coroutine, request and closing helpers: SuspendBlock, TwoArgFunction, Resumable, NoValue, ResultChecks, RequestBuilder, HttpRequest, HttpClient and CloseHelper. Sibling tasks like the lyric search and QR login coroutines are moving to the standard Kotlin coroutine types and OkHttp's request classes. Because of that, this one no longer lines up with the shared client in MusicApi or with its neighbours. The playlist detail request should use those same standard types. It should still build the same URL, send the same request and return the same result, so all tasks in the app stay consistent.

PlaylistDetailTask extends SuspendBlock and implements TwoArgFunction. It takes a Resumable completion and starts each fresh copy with NoValue.INSTANCE. On entry it calls ResultChecks.throwIfFailure on the incoming result. It then joins the playlist id into the URL, appends token and userid, and builds an HttpRequest through new RequestBuilder(11). It executes that through an HttpCall on MusicApi.client, typed as HttpClient. On the error path it rethrows inside a try whose finally calls CloseHelper.closeAfter. The need is consistency. SearchLyricsTask, LyricFetcher and QrCodeCheckCoroutine are being rewritten against SuspendLambda, Function2, Continuation, Unit, ResultKt, CloseableKt and OkHttp's Request and OkHttpClient, and MusicApi.client is read as an OkHttpClient there. So this file has to match or it probably stops compiling against the shared client.

I map each helper one-for-one onto its standard counterpart. SuspendBlock becomes SuspendLambda, still with arity 2. TwoArgFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation in the constructor, create and the invoke cast. NoValue.INSTANCE becomes Unit.INSTANCE. throwIfFailure becomes ResultKt.throwOnFailure, and closeAfter becomes CloseableKt.closeFinally. The mystery argument 11 to RequestBuilder goes away, because Request.Builder has a no-arg constructor. I keep HttpCall, HttpBody and HttpResult as they are, since the sibling files keep them too. Rewriting the task as a plain Kotlin suspend function might be tidier, but it would break the shape the other tasks share and what their callers expect.

Behaviour should not move. The URL is built exactly as before. The id is still joined in as given, so it must already be URL-safe, and token and userid still follow ids=. The response code branching and the rethrow-then-close pattern stay intact, and closeFinally must receive the same pending error so a close failure does not mask it. invoke still ignores the first argument's type and only casts the second to Continuation. LyricFetcher casts its first to CoroutineScope, but this task passes p1 through untyped, so I leave that alone.

Other tasks in the package need the same treatment. I should also check that MusicApi.client really is declared as OkHttpClient and that HttpCall accepts an OkHttp Request. A test should run the task against a stub server on the local port and confirm the requested path and query parameters. It should check that the body text is returned on success, and that a failing response still closes the response while propagating the original error.